The adapter constructors name their fragment parameter "context" even though it is a fragment and not a Context, and RemoveClickListener takes its pod under the unclear name "aaSet". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today PodAdapter's constructor takes a PartsSelectorDialog called context. It then calls context.requireContext() and context.getContext() on it, which reads as if a Context were being asked for its own context. The inner RemoveClickListener takes a SelectPod named aaSet and stores it in the field pod. The meaning of aaSet is unclear, and the field name already says what the value is. I rename the constructor parameter to fragment and the listener's parameter to pod. The calls stay the same: requireContext() for the super call and the inflater, and getContext() for HistoryDatabase.getInstance. So behaviour does not change.

I could also have switched the repository lookup to requireContext() to match, but that would be a change in behaviour, not just a rename, so I leave it alone. The same misleading "context" parameter appears in ItemAdapter, LinkAdapter and PostAdapter2, so I rename it there too to keep things consistent. Callers pass arguments by position, so they need no change. No new test is needed. The existing list rendering and the remove action should behave exactly as before, and it is enough that the code compiles.